The BLE scan callback checks for a high-priority device against a bare magic number, 900. Across the Bluetooth code, literal device names, UUIDs and thresholds are repeated in several places and can drift apart. The fast-finish threshold should come from one shared definition on the transport.

In ScanDevicesScanCallback, each sighting overwrites the results entry for its runtimeId. When Ads1299BleProfile.devicePriority(displayName) reaches 900 and fastFinishScheduled flips from false to true, the callback launches one delayed finish on transport.scope. Results keep arriving during the 2,000 ms grace period. The 900 appears only as a literal, so nothing ties it to the priority the profile gives target devices. The other Bluetooth files are already moving their literal UUIDs and the fallback "EEG-0830" name onto Ads1299BleProfile. I'm replacing this literal with AndroidBleTgamTransport.TARGET_DEVICE_PRIORITY, which sits next to CCCD_UUID on the transport.

The comparison stays >=, so behaviour holds only if the constant is 900. I need to define it in AndroidBleTgamTransport with that value, and probably also check whether the priority function uses the same number. A test should pin down two things. A device at exactly the threshold still triggers the fast finish, and one just below it does not. Repeat sightings should schedule only a single delayed finish.